Every HTTP request in the app checks for success by comparing the response status code against a bare literal 200. That literal appears in this activity (UserCenterActivity) and in many other activities, fragments and the request thread. We want the success checks written with the named "OK" status constant from the HTTP library the code already uses. This makes the intent obvious and keeps every call site consistent, with no change in behaviour.

In UserCenterActivity there are three places that read a response from Apache HttpClient and continue only when getStatusLine().getStatusCode() equals 200. Two are the DefaultHttpClient executions of an HttpPost. The third is the handler that checks for a null response first. The same magic number shows up in LoginActivity, SignInActivity, SinaActivity, GridPicActivity, the list activities and fragments, and HttpRequestThread. The code already depends on org.apache.http, so the clearest fix is HttpStatus.SC_OK from that package. It needs one import per file and no new helper or local constant. I also considered wrapping the check in a shared utility such as ApiUtil. That would be a wider refactor of the request flow, and all I want here is to name the value.

SC_OK is 200, so every comparison keeps the same semantics. Non-200 responses still take the same fallback paths: returning null, an empty result, or the network-error alert. No logic or edge case changes. Each of the other files needs the same import and the same substitution. After that, a search for a leftover bare 200 status comparison is worth doing. The existing tests should still pass. A test that matters would check that a 200 response is still parsed and a non-200 one still follows the failure path.